Uploading a file through the Tailen multipart path does not reliably end as it should. Closing the job's counting stream also closes the request sink that OkHttp owns. Uploads should post the whole file, report progress up to its full size and raise the complete event with a success. Cancelling a job should still stop the upload.

Right now `writeTo` hands `sink.outputStream()` straight to `_countingstream.Initialize`. Closing the counting stream therefore closes OkHttp's own request sink. That can happen through a Close from CancelJob, and probably from other paths I still need to check. OkHttp manages that sink itself and closes it when it is done, so closing it from our side interferes with how the call writes and finishes. I want the body to stop owning the close. I'll wrap the sink stream in a plain `OutputStream` that forwards both `write` overloads and inherits the no-op `close`. With that, a cancel no longer shuts OkHttp's stream. It leaves the counting wrapper closed, so the next write through it fails, and that failure ends the call in OkHttp's normal way.

I won't forward `flush` either. After `_body.writeTo(out)` and `out.flush()`, OkHttp should flush its own sink, though that is worth confirming. The alternative is to stop CancelJob from closing the stream at all, but then a cancel would have no way to interrupt a body that is mid-write. A test should run a real upload through `StartTailenMultiPart` and assert three things: `_success` is true, the last progress value equals the file length, and the response is the expected JSON.